The tests for the caregiver and escort offer screens don't cover everything they should. One gap is that nothing checks that tapping ignore on the caregiver quote screen keeps that screen open when the server request fails. Another is that entering a lone decimal point as an escort price is only checked in passing elsewhere. Both behaviours should be covered where they belong, so that a regression shows up in the right test.

In OfferTest the caregiver test opens OfferActivity and then goes straight to price validation. Nothing in it exercises the hulu (ignore) button when the request fails. The escort flow already checks this in AccompanyOrderTest, but only for PzOfferActivity. I'm reworking that test into a loop over the quote and accept screens, so OfferTest needs the matching check for the caregiver screen. The check points cp365.server at a path under server.url() that does not exist, clicks hulu, settles, and asserts the activity is not finishing. Then it restores the property so the rest of the test talks to the real server. Restoring it matters, or every later request in the test would fail.

The "." case currently sits in the middle of an AccompanyOrderTest flow that is really about the 180 confirmation dialog. escortQuotesADecimalPrice is the natural home for it, so I'm moving it there. The test types "." into offer_edit, clicks qiangyue, and expects "请输入报价". Then it clears the field and types "180.5" before continuing as before. Clearing first matters because type probably appends, and ".180.5" would not be the intended price. I need assertFalse imported for the new check.